The joint factory does not fit with the rest of the game anymore. Its three methods still take the old vector type and build joints from definition classes in the `joints` package. Meanwhile the callers, such as the world builder and the wheel body, are moving to libGDX's Box2D and `Vector2`. Revolute, rope and weld joints should be created directly from libGDX's own joint definitions and take `Vector2` anchors. Callers would then stop converting types and could hand the result straight to `World.createJoint`.

Today `JointFactory` imports `RevoluteJointDef`, `RopeJointDef` and `WeldJointDef` from a bare `joints` package and `Vec2` from `math`. The `Body`, `World` and returned joint types already come from `com.badlogic.gdx.physics.box2d`. Each method fills a definition, passes it to `world.createJoint`, and casts the result to `RevoluteJoint`, `RopeJoint` or `WeldJoint`. The mismatch is the problem. The callers are switching to `com.badlogic.gdx.math.Vector2` (for example, `WorldBuilder.addPlatform` and `WheelBody.attachToBody`), and libGDX's `World.createJoint` expects its own `JointDef` subclasses. The old definition and vector types are in the way.

I could add overloads that convert `Vector2` to `Vec2`, or keep the old defs and translate them. Either way two parallel type worlds would stay alive. The cleaner route is to point the imports at `com.badlogic.gdx.physics.box2d.joints` and `com.badlogic.gdx.math.Vector2` and change the anchor parameters on all three signatures. The method bodies assign fields like `bodyA`, `bodyB` and, probably, `localAnchorA`/`localAnchorB`, `collideConnected` and `maxLength`. These names should line up with the libGDX defs, but I still need to check each assignment in the bodies against them.

The weld method's doc says the angle is given in degrees and stored as radians. I should confirm that `referenceAngle` is still set that way after the switch. The anchor vectors are probably copied by `set` into the def's own vectors rather than kept by reference, but I'll verify. A test should create each joint type between two bodies in a small `World`. It should check the returned joint's class, its local anchors, `collideConnected`, the rope's max length, and that a weld with 90 degrees gives a reference angle of about 1.5708. Every other caller still passing `Vec2` has to be converted too.